When the user dismisses the retention policy picker, either with its cancel button or by backing out or tapping outside, the host that opened it is never told. Callers need to hear about a cancellation so they can react, for example by restoring previous state.

Right now `RetentionPolicyPickerDialogFragment` tells its host about exactly one event through `Callbacks.onRetentionPolicySet(requestCode, retentionPolicy)`. The negative button is wired with a null listener, so pressing cancel just closes the dialog. A back press or outside tap does the same. The target never learns that the picker closed without a value, and the request code it supplied goes unanswered.

I'll add a `dialogCancelled(int requestCode)` method to `Callbacks`. I'll override `onCancel` to forward `getTargetRequestCode()` through `getCallback()`, guarding against a null callback. The negative button will call `onCancel(dialog)`, so every way out of the dialog without a value ends in that one method. Pressing the button probably does not trigger `onCancel` on its own, so the call should fire once per dismissal. Some other class will have to implement the new interface method, and I still need to find which. A test should check that both the button and a back press fire `dialogCancelled` exactly once with the right request code, and that choosing a value does not fire it.